In the five-star rating dialog, the hint animation stores its end position in a local variable named `X`. The name says nothing about its meaning, and it reads like a class-level constant. Give it a descriptive name so the animation math is easier to follow. Behaviour must not change.

The star hint animation computes its end position as `startX + parentWidth - startWidth` and keeps it in a final local called `X`. That value is then used twice: once as the end value of the `translationX` ObjectAnimator, and once inside the update listener as the divisor that turns `animatedValue` into a fraction that selects which star to fill. The comments already talk about "the end position", but the code calls it `X`. That one-letter capital name looks like a constant and hides that the same value drives both the animation target and the fraction.

I am renaming it to `endX`, which pairs with the existing `startX`. This is a pure rename, so both uses have to change together. The listener captures it as a final local, and that stays valid. The arithmetic, the duration, the start delay and the fraction bands all stay the same, so the behaviour is unchanged. Any existing test of the fill bands should still pass. Other files probably change for unrelated reasons.